The profile screen still refers to the old type names: a ProfileStore for the app state's store and Update0 for the update details. Elsewhere these are now UserDataStore and UpdateInfo. The screen should use the current types so the project compiles and reads consistently.

In ProfileScreenContent, one branch reads appState.store into a local typed ProfileStore and then re-reads profiles only when the key changes or nothing is remembered. Another branch casts this.value to Update0 and reads its version and notes. Related code now types the store as UserDataStore: RefreshListJob, KeyboardActionsHandler, SelectionHandler and the renderStore callers all do. The update checker returns UpdateInfo. So these two spots are left behind, and the declared types probably no longer match what AppState.store holds and what gets passed in as the update value.

The fix is to retype the local and the cast and leave the logic alone. The remember-or-reload condition and the text built from version, notes and the fixed "0.13" stay as they are. Adding an adapter or alias for the old names would keep the inconsistency alive, so I am not doing that. AppState.store's declared type still needs a look to confirm it is UserDataStore. A compile plus a check that the update dialog still shows version and notes should cover this.